Several local names in the game screen mislead or say nothing. The method counting tiles still out of place is misspelled as countRemaing. A counter named isSame actually counts positions that differ from the starting scramble, and a comment has to warn about it. The preferences file name for a level's records sits in a variable called ff, and the loop index in the undo routine is called icurrentView. The same misspelling and vague names such as ff, moved1 and remain1 appear in other screens too. Renaming them should make the code honest to read without changing any behaviour.

The game activity works correctly today, but reading it takes more effort than it should. countRemaing is a private method that resets countRemain and counts tiles whose getiD() differs from their index, leaving out the empty tile. Its name is a typo. It is called in two places: the tile click guard, which ignores clicks once nothing remains or while bResolve is disabled, and counterText(), which calls it only to refresh countRemain before building the percent and remaining texts.

The worst name is isSame. The loop increments it when buttons.get(i).getiD() != initialB.get(i), so it counts changed positions, which is the opposite of what the name says. When that count is below 5, save and mix stay disabled. A comment currently explains that the name is wrong. The better fix is to rename it to changed and cut the comment down to what the variable counts. The comparison against 5 and the drawables set in that branch stay exactly as they are.

ff holds "top10_level" plus the level number. It is used both to read the existing records and to get the SharedPreferences for writing a new SavedParty. I'll call it prefsName, because that is what getSharedPreferences receives. In the undo routine, both reverse loops, first over listswpUser and then over listswpSystem, use icurrentView as the index. It indexes the swap lists, not any view. A plain i reads better, and it is safe here because these loops are not inside the click listener that uses other names. I need to keep the !isFinishing() condition on the second loop and the order of undo, user moves before system swaps, exactly as they are. I also need to check that an inner Runnable doesn't already declare its own i that would clash. The Runnable captures swp, which is final, not the index, so renaming the index doesn't affect that capture.

I could have added comments or helper methods instead. The earlier comment on isSame shows that comments alone don't stop the confusion. Extracting the changed-position count into a helper would mean more change than this problem needs. Straight renames keep the risk close to zero.

The same cleanup belongs in the neighbouring screens. SimulationGame has its own private countRemaing with a caller in its text refresh, so both spellings should be fixed together. Because the method is private in each class, no other code can be calling it. Top10 has an ff field with the same "top10_level" meaning, which it also passes as the DEST extra to the replay screen. Renaming the field doesn't change that extra key or its value. Column header TextViews named moved1, remain1 and remain2 become replay, delete and play to match their caption strings. SimulationGame's bmain, which is bound to R.id.bback, becomes bback. Only Java identifiers change. Preference file names, intent extra keys and resource ids stay the same, so saved records remain readable.

Nothing should behave differently, so the test is a regression check. Save and mix should enable only once at least 5 positions differ from initialB. Records should still be written to and read from "top10_level" plus the level number, and Top10 should still open the replay screen with the same DEST. Resolve should still undo user swaps and then system swaps back to the solved board. The remaining count and percentage texts should match what they showed before. The build itself confirms that no references to the old names are left.